In the externalMaps branch of AuthenticationAction, once a user container is found for a sessionId, the same sessionId is encrypted three separate times, once for each of three log calls. That is repeated work and repeated code. The encrypted value should be computed once and reused, and the log output and forwarding must not change.

Right now, when SessionService returns a non-null userContainer for the sessionId, the branch logs three messages through AesLogImpl.error2 at level 128. Those are "Updating User Container found for sessionId", "User Container updated in session" and "Forwarding to externalMaps. UserContainer found for session". Each call passes EncryptionUtil.getInstance().encryptValue(sessionId) inline. sessionId is not reassigned between those calls, so the three calls should produce the same value, and recomputing it is waste. It also makes the logging lines long and easy to let drift apart.

I'll encrypt once at the top of the non-null branch, hold the result in a local such as loggedSessionId, and pass that to all three log calls. I don't need a helper method because the reuse is confined to this one block. One thing I still need to check is whether encryptValue is deterministic. If it salts or randomizes its output, the three log entries used to show different ciphertexts and will now show one. That is probably fine, and arguably better for matching up log entries. A test should confirm that all three messages log the same encrypted value and that the action still forwards to "externalMaps".